The float-button helper has two ways to do the same toggle: a public one that only accepts LinearLayout arguments and a package-private one that takes any View and does the real work. Code outside that package, or code holding other view types, cannot use it cleanly. I want one public toggle that accepts any view. I also want the long comments that just restate the code trimmed, so the helpers are easier to read and maintain.

Right now FloatButtonUtil.toggleButtons(int, LinearLayout, LinearLayout) only forwards to the package-private toggle(int, View, View). That method shows the number view for SHOW_NUMBER, hides the "to top" view, and does the reverse for any other mode, skipping null views. ListScrollUtil.updateScrollState works out the number group first: it uses the parent of the number view unless that parent is also the parent of the "to top" view. It then calls toggle directly, which only works because it sits in the same package. The LinearLayout-typed wrapper adds nothing. So I'll fold the two into a single public toggleButtons that takes View parameters and point ListScrollUtil at it. Callers passing LinearLayouts still compile against the wider parameter type. I'm also removing two other things that do nothing. The shouldOverrideUrlLoading overrides return false, which I believe is already the WebViewClient default, so links keep loading in the same view. The one-argument LoadStatusView constructor also goes, but first I need to check that nothing creates that view in code.

A test should pin down that SHOW_NUMBER makes the number group visible and the "to top" view gone, and that SHOW_TO_TOP does the reverse. It should also check that a number view sharing its parent with "to top" toggles itself, not the parent, and that null views are tolerated.